The recorder callback interfaces in com.galmeto.media have generic names that say nothing about what they deliver. PairListener carries the finished recording's file and recognized text, ProgressListener carries errors, and TextListener fires when recording starts. VoiceRecordManager and the other recorder users are hard to read and easy to wire wrongly because of this. The interfaces, their setters on VoiceRecorder and their callback methods should be named after the recording events they report: complete, error and prepared. When and how each event fires should not change.

Today the VoiceRecorder interface exposes setPairListener, setErrorListener(ProgressListener) and setTextListener. SpeechRecorder stores the error callback as a ProgressListener and calls onProgress(what, errorCode) from sendError. It calls TextListener.onText(granule) as its start notice, and its own field comment already calls that a start callback. The meaning is fixed by the callers, not the names. RecordErrorListener logs "onError" inside onProgress, RecordPrepareListener logs "onPrePared" inside onText, and RecordCompleteListener logs "onComplete" inside onPair. The code already thinks in terms of complete, error and prepared, and the type names hide that.

I'm renaming instead of adding new interfaces next to the old ones. Keeping both would leave two ways to wire the same callback, and the old names are the confusing part. So OnRecordCompleteListener.onComplete(savePath, result), OnRecordErrorListener.onError(what, errorCode) and OnRecordPreparedListener.onPrepared replace the old three. The setters become setCompleteListener, setErrorListener and setPreparedListener. The VoiceRecorder doc comment should describe volume, errors, record start and recognized text with its file.

Everything has to move together because the old types are removed: the interface, SpeechRecorder's fields, setters and call sites, the three listener classes in com.galmeto.meshow.room, and VoiceRecordManager's imports, field types and setter calls. Any other VoiceRecorder implementation or listener user probably needs the same edit, and the compiler will find them. Behaviour must stay exactly the same. sendError(32, …) still goes through onError, and the prepared notice still fires whatever the errorCode. A test should confirm that each listener gets the same arguments as before.